The app's WebView setup no longer works on current Android. It builds against a newer SDK where the application-cache settings are gone, and the page's JavaScript bridge call to `invoke` is not reachable from the page on newer API levels. Web pages should keep working and keep calling into native code.

WebJSInterface configures its WebView with JavaScript enabled, `LOAD_DEFAULT` caching, and then `setAppCacheEnabled(true)` plus `setAppCacheMaxSize(1024 * 1024)`. Those AppCache methods were deprecated and later removed from WebSettings. Against a current compile SDK they break the build, and the feature has no effect on modern WebViews. I am dropping both calls rather than keeping them behind an API-level check, because nothing would take their place and `LOAD_DEFAULT` already gives ordinary HTTP caching. UIIntroduction has the same two calls, so I remove them there too. Other WebView setups probably need a search for the same calls.

The bridge method `invoke(funcType, params, callBackMethod)` has no annotation. From API 17 on, only methods marked `@JavascriptInterface` are visible to page script, so I add the annotation and its import. If the object exposes other public methods meant for the page, they probably need it as well. A test should load a page that calls `invoke` through the bridge on a recent API level and check that `doBusiness` receives the call.